The template screen's lambda dispatcher is written against the project's own grid, list, interval and time-state types. The lazy grid and lazy list builders, and the infinite animation frame callback, do not hand over those types. Building the grid of templates, the paged grid and the category list, and advancing the animation clock, therefore all depend on casts and calls that do not line up with what the Compose foundation and runtime libraries provide. Each branch should work directly against the real Compose scope and state types. Every item, placeholder, error row, header and footer should behave exactly as it does today.

`TemplateLambda` dispatches on an index. Branch 1 fills a grid from a `UiState`. An error gives one full-span error item, loading gives 30 placeholder cells, and success gives a single interval covering every item of the list. Branch 3 fills a paged grid: one cell per loaded item, then 22 placeholders if more pages are loading, or else one error row if a paging error exists. Branch 5 builds a list: a header item, which is an empty slot unless both header flags are true, then one row per non-empty category, then the footer. Branch 6 works out play time from the frame time, unless a time state holder carries a value.

Each branch casts `p1`, or a held value, to a type of the project's own: `GridScope`, `ListScope`, `GridInterval` and `TimeState`. Compose hands the real objects in, so these casts and the static `item`/`items` calls made on those types assume shapes the library does not promise. The receiver Compose passes to the grid and list content lambdas is its lazy grid or lazy list scope. The value inside the holder in branch 6 is a Compose mutable state. I want the code to name those types so the casts match what actually arrives.

I could keep the local types as thin adapters around the Compose ones. That adds a layer that has to be kept in sync for no benefit, though, because the call sites already use the same signatures. They pass the scope plus a span, a `ComposableBlock` and a content-type tag to `item`, and a count plus a block to `items`. The interval is built from a null key, `GridDefaults.SPAN`, the content-type lambda and the content. So the straightforward fix is to switch the casts and static receivers to `LazyGridScope`, `LazyListScope` and `LazyInterval`, and to read the time holder's value as `MutableState<*>?`. The arguments stay the same, and so do the `ComposableBlock` keys, the counts of 30 and 22 and the content-type value of 5. The list and grid shapes stay identical.

In branch 6 the nullable cast matters. When the holder is empty, play time must still fall back to the frame time. With `MutableState<*>`, the value is untyped, so the code keeps the `as Number` then `toLong()` conversion. In branch 1, `grid.intervals.add(size, interval)` reaches into the scope's interval list. I still need to check that `LazyGridScope` exposes `intervals` with that add signature. Success with an empty list adds an interval of size zero, and that should stay harmless. Loading-more still wins over a pending error in branch 3, and that ordering must not change.

Other files probably still reference `GridScope`, `ListScope`, `GridInterval` and `TimeState`. These include wherever `GridSpan`, `GridDefaults` and `ListSlots` are defined, and the callers that create these lambdas. They need the same switch, or the old types can be dropped once nothing uses them. I also need to confirm that `GridSpan.ERROR` and `GridSpan.PAGING_ERROR` are span lambdas the real `LazyGridScope.item` accepts. I need to confirm the same for `ListSlots.EMPTY_HEADER` and `ListSlots.FOOTER` as list item content.

Tests should pin down the item sequence for each state. An error state gives one item with the error span. Loading gives 30 placeholders. Success gives one interval whose size is the list size. A paged grid gives N items plus 22 placeholders while loading more, or N items plus one error row when there is an error and nothing is loading. The list starts with exactly one header item, whether empty or real, and ends with the footer. For branch 6, one test should set a value on the mutable state and check that it overrides the frame time. Another should leave the holder null and check that play time uses the frame time.